The pull-to-refresh activities and related code compare list states, HTTP statuses and task ids against bare numbers such as 3, 200 and 6. Readers have to guess what each number means, and a comment must explain "refreshing". These checks should use named values instead, so the code reads clearly and stays correct if the numbers ever change.

In FansPullToRefreshActivity, onChangeState switches on the list state and treats case 3 as refreshing. The only hint is a comment. On refresh it resets mPage to 1 and calls doTask. The task-finished handler also checks resp.getStatusCode() == 200 before it touches isMore and mMore. Both numbers repeat meanings that PullToRefreshListView and Response should own. I want the state check to read as PullToRefreshListView.REFRESHING and the status check as Response.OK. That also lets me drop the comment. BuzzPullToRefreshActivity, Utility's token refresh and BaseActivity's task-id checks carry the same kind of numbers, so I am replacing them in the same pass. That includes switching to TaskID names.

Before I swap anything, I need to confirm that REFRESHING really equals 3 and OK equals 200. Otherwise the behaviour changes quietly. A switch case label has to be a compile-time constant, so REFRESHING must be a static final int. Behaviour should not change at all. A quick test should check that a refresh still resets the page and starts the task, and that only a 200 response takes the success path.